The activity screens (guide, preview, age input, finish and others) reach view helpers through cryptic aliases such as `c.R`, `d_2.w`, `d_2.G` and `d_2.A`, some of which import the same helper class twice. It is hard to tell what a call does, or whether a screen hides its native ad container or debounces a click, without looking up the helper. I want these screens to read plainly: setting the status bar colour, hiding a view and attaching a click listener should say so at the call site. Behaviour must not change.

In this guide screen, `initViewModel` calls `c.R(this, "#F7F7F8")` to colour the status bar. When the ad gate fails it passes `rlNative` to `d_2.w`, and it wires `tvContinue` through `d_2.G` with a `GuideAdLambda`. The loading dialog comes from `lazyDelegate`, built by `d_2.A(FactoryLambda.GUIDE_INIT)`. Both `c` and `d_2` are aliases of `app.util.ViewHelpers`. Nothing here is broken. The trouble is that these names hide intent, and the comments have to refer to "d_2.w" because the name says nothing. The same pattern repeats in `PreviewAct`, `HowOldAreYouAct`, `FinishAct` and `GuideAdLambda`.

I will call Kotlin extension functions in `app.util`, named `setStatusBarColor`, `gone` and `setOnSafeClickListener`, so that call sites read as `rlNative.gone()` and `tvContinue.setOnSafeClickListener(...)`. Renaming the aliases alone would still leave static-style calls that take the view as a parameter, and extensions fit the receiver-first style of the rest of the code. For the lazy delegate I will use the standard `lazy(FactoryLambda.GUIDE_INIT)`. This probably matches what `d_2.A` did, but I need to confirm that it keeps the same thread-safety mode and still initialises only on first access to `loadingDialog`. Where a helper only returned the current time, as `e_2.c()` does in `PreviewAct`, I will call `System.currentTimeMillis()` directly.

The extensions must behave exactly as the old helpers did. `gone` must set the view to GONE and not INVISIBLE, and `setOnSafeClickListener` must keep whatever debounce interval `G` used. Every other caller of `ViewHelpers` still needs a look so the old class can be retired, and I will reword the comments that mention `d_2.w`. Tests should check that the status bar colour is applied, that `rlNative` ends up GONE when ads are off, the network is down or the ad id is empty, and that quick repeated taps on `tvContinue` still fire the callback only once.